The premium billing listener is hard to read and maintain. It holds its waiting continuation as an unclearly named type and resumes it through a one-letter method. Its "still waiting" test reaches into an internal state field and checks the class of what it finds. Null checks go through an unclear intrinsics class, and the HTTP success check is an unnamed method. The listener should be written against the standard Kotlin coroutine and runtime APIs under their real names. Every callback must hand exactly the same outcomes to the waiter as it does today.

Today the listener stores its waiter as `x5.g_2` and resumes it with `m(...)` in each callback. The query callback `f` resumes with the list when the code is 0. Otherwise it logs and resumes with the fallback `Z4.u_2.K`. The setup callback `c` resumes with a Boolean for "code equals 0". The purchases callback resumes with the list, or with `K` on failure. The network failure callback `a` resumes with `Y4.a_2.b(th)`, which the comments describe as a failed Result. The response callback resumes with `response.b` when `response.a.d()` is true, and otherwise with a failed Result wrapping `A2.c_2(response)`. The disconnect-style callback `e` resumes with `FALSE` only when `x5.g_2.Q.get(continuation)` is an instance of `l0_2`. The comment says that means nothing has completed the waiter yet.

None of these names explain themselves. The object these callbacks feed is, by its behaviour, a cancellable coroutine continuation. `m` is its `resumeWith`, and the `Q`/`l0_2` test is a hand-rolled "is it still active" check. The fix is to type the field and constructor parameter as `CancellableContinuation` and call `resumeWith` directly. `e` will ask `isActive()`, and null checks will use `kotlin.jvm.internal.Intrinsics`. The response object's success flag becomes `isSuccessful()`. I prefer this to a local wrapper around `x5.g_2`. A wrapper would only add another layer of names over the same opaque type and would keep the reflective state read alive.

The values passed to `resumeWith` stay exactly as they are. A plain list or Boolean is a successful result, and `Y4.a_2.b(...)` still builds the failure. `resumeWith` takes the raw Result representation, so nothing about what the caller unwraps should change. I am keeping both the fallback `K` on failed queries and the "failure looks like an empty list" behaviour the comments describe. This task is a renaming and API-surface change, not a behaviour change.

The delicate spot is `e`. The old check tests for the not-yet-completed state class. `isActive()` is true only while the continuation is neither completed nor cancelled, so the two are probably equivalent. If they are, `e` still never resumes a waiter that was already resumed or cancelled, which avoids an `IllegalStateException` from a double resume. I still need to confirm that a cancelled continuation is not in the `l0_2` state under the old code. If it were, the new check would be stricter there, and I should note that. The other callbacks resume unconditionally, as before. A second resume from them would fail now just as it did, and I am not changing that.

Everything that constructs this listener must now pass a `CancellableContinuation`. The call sites probably already do so under the old type, but each one needs a look. The subscription listener has the same field, constructor and `m` calls and needs the identical treatment so both stay consistent. Whatever provides `response.a` must actually expose `isSuccessful()` with the same meaning `d()` had.

Tests should drive each callback with a real `CancellableContinuation` from `suspendCancellableCoroutine` and check the resumed value. A code-0 query yields the list and a non-zero one yields `K`. Setup yields true only for 0, and the purchases callback returns `K` on failure. A network throwable surfaces as that exception. A successful response delivers the body, including a null body, and a non-successful one raises the wrapped error. For `e`, one test should call it on a fresh waiter and expect `false`. Another should call it after the waiter was already resumed, and again after cancellation, and expect no exception and no change to the first outcome.